The gene-test report chatbot screens can only do a few things today: show bot text from a resource or plain string, show bold text built from resources, offer buttons, and draw graphics. Report flows such as the celiac and fun-trait reports also need to format bot text with values, show bold spans from plain strings, show or hide a progress indicator, clear the chat or drop the bot's last message, echo the user's own answer, show a section title card, offer a "finish" option with an optional label, and offer one- or two-button choices. Every chatbot screen should support these so the report flows can run end to end.

The base chatbot activity currently implements the contract's text methods by inflating a chip_chat_bot TextView into binding.chatbot.chatTextContainer, or by handing off to binding.chatbot.showBotTextWithBold. Options go through the existing askToPressButton and askToPressButtons helpers. Progress, clearing, user-side chips and card titles are not implemented in the base chatbot activity. The contract interface is gaining these methods, so the abstract base activity has to provide them. Otherwise every concrete chatbot activity, celiac included, would have to implement them separately or would fail to compile.

I'm putting every implementation in the base class and building each one on helpers that already exist. The formatted showBotText calls getString(textRes, *formatArgs) and passes the result to the String overload, so the chip inflation lives in one place. The String-based showBotTextWithBold goes straight to binding.chatbot. showProgress maps onto showLoading and hideLoading from BaseActivity. clearChat calls removeAllViews on the chat container. hideBotText removes the last child, but only when childCount > 0, so calling it on an empty chat does nothing instead of throwing. One caveat: it removes whatever view is last, which may not be a bot message. showOwnText inflates chip_chat_user, and showUserText just delegates to it. showCard renders the whole string in bold through the bold helper, because no separate card view exists yet.

showAskToFinish falls back to R.string.gtr_finish when it gets null and calls finish(). The left/right container becomes a two-item askToPressButtons call, and the single-button container becomes askToPressButton. Building on these helpers keeps the echo-the-answer behaviour consistent and avoids new layouts.

Tests should check these things:
- hideBotText on an empty container is a no-op.
- clearChat leaves zero children.
- Format args actually reach the text.
- showAskToFinish(null) labels its button with gtr_finish and closes the activity.
- The two-button container keeps the left/right order.

Subclasses that already define methods with these names probably need a look for clashes.